In the mic seat settings panel, the audience tab should list only members who are not currently on a seat. A user who already occupies a seat should not appear there as someone the owner can invite. This behaviour needs a test so it does not regress.

The panel test class already covers application handling, for example agreeing to an application. I don't see a case that pins down what the audience tab (index 2 when opened with `open(room.ownerUid, 2)`) shows when a member is also seated. If the audience list is built from `room.members` without filtering against `room.seatUid`, a seated guest would be offered again. I still need to check how the panel builds that list to be sure the filter exists.

The test seats `GUEST` in `room.seatUid[3]` and adds an unseated member "20000072". It opens the owner's panel on the audience tab and uses the existing `row` helper to require a row for "用户20000072". That proves the tab actually shows audience members, so an empty list can't pass by accident. It then goes through every child of the RecyclerView and asserts that no `mic_seat_manager_item_nickname` reads "用户" + GUEST. Checking rendered nicknames, rather than adapter internals, keeps the test tied to what the owner actually sees.